Tapping through several songs quickly sometimes plays more than one of them, or the wrong one, when only the last choice should play after the short delay. Separately, when copying a song into the cache fails partway, the player still hands back a location for the broken, partly written file and may leave the source or target stream open. Rapid skipping should reliably play just the newest pick, and a failed copy should report failure with no file handles left open, so playback doesn't start on a truncated file.

Today requestSong increments requestCounter, stores pendingSong and, for anything that isn't a download, schedules playPendingSong on the io scheduler. That task reads the counter only when it starts running, sleeps 700 ms, returns if the counter has grown, and otherwise sets it to 0 and plays pendingSong. The count is taken at the wrong moment. If two requests arrive before either task starts, both tasks read the same value, neither sees growth, and both play. The check and the reset are also two separate steps, so two tasks can both pass the check before either resets.

I'll have requestSong keep the value returned by incrementAndGet and pass it into the scheduled lambda. Then playPendingSong can use a single compareAndSet(now, 0): only the task whose count still matches wins, and that task resets the counter in the same step. Reading and then writing separately can't give this, because only the compare-and-set keeps a newer request from slipping in between them. pendingSong is written on the caller's thread and read on an io thread, so I'll make it volatile so the winning task sees the latest song. Downloads still bump the counter and play at once. Any network task still waiting then fails its compare-and-set, which is what I want, since the download is the newer choice.

In copyToCache the streams are closed only on the success path, so an IOException from read or write leaves both open. The exception is also just printed, and execution falls through to build a Uri for a file that may be half written. I'll wrap the copy in try-with-resources, moving the already-open inputStream into the resource list so it is closed too, and return null from the catch. Callers already have to handle null, because the method returns null below API 21 and when the stream can't be opened. The doc comment needs to say that an IOException now gives null.

Tests should check that several quick non-download requests lead to exactly one playSong, with the last song, and that the counter ends at 0. They should also check that a download request cancels a pending delayed play. For the copy, a stream that throws partway through should make the method return null and leave both streams closed.